The index list screen breaks in a few failure cases. When the server sends back an empty list of child entries, the screen can crash: the reply arrives with no data and the detail title is built from an entry that does not exist. Sharing is fragile too. If the screenshot cannot be saved, or the view is too large to produce a bitmap, the share screen is still handed a path to an image that was never written. An empty reply should leave the screen showing no pages. A failed screenshot should fall back to sharing the text alone.

The share path builds a bitmap from the view's drawing cache and passes it to saveBitmap2Sdcard. On an IOException the catch only prints the stack trace, and timeStamp is returned anyway. The share screen then receives the path of a file that is missing or incomplete. A view too large for the drawing cache gives a null bitmap, and saveBitmap2Sdcard probably fails on it with a null pointer, not an IOException. The handler's success branch casts dnsResult.data to the child list and passes it straight to initViewFlow. An empty reply leaves data null. The detail title then reads entities.get(mChildAdapter.getIndex()) with no check, so an empty list throws.

I make saveBitmap2Sdcard throw an IOException when the bitmap is null. That sends both failures through the existing catch, so the call site needs no second check. In that catch I set timeStamp to an empty string. The share screen treats an empty path as text-only sharing, so a null value is not needed. In the handler I replace a null list with an empty ArrayList before calling initViewFlow. Guarding once at the source keeps initViewFlow working on a real list. Inside initViewFlow, the title is set only when entities.size() > 0, and otherwise it stays as it is.

A test should reply "[]" for the child list and check two things: the view flow has no selected view, and tapping share opens no dialog. Whether the share button is blocked for an empty list is decided elsewhere and still needs a look. The detail screen's fix that drops late period answers is a separate concern.